The service order dialog no longer compiles. Its product picker still calls the variant selector as a standalone function taking the product, and it builds a new quote line with a whole-number quantity. Both are out of step with the current catalog and quote APIs. It needs to build again, with picking and adding products working as before.

In ServiceOrderDialog the picker expands each product's active variants from its rawJson. For each one it calls selectVariant(product, it, index), and if nothing comes back it keeps the product itself. The add button appends MobileQuoteLine(product, 1) when that product id is not already among the lines. The stock entry dialog now calls the selector as an extension, product.selectVariant(raw, index). The quote code formats quantities with formatQuantity(Double), so MobileQuoteLine quantities are probably Double now. That would make the free-function call and the Int literal stop compiling here.

The smallest fix is to switch to the extension form with the same arguments and to pass 1.0. The filtering, the variantActive check and the duplicate guard stay as they are. A test should check that a product with active variants lists one entry per variant, and one without stays as itself. It should also check that adding a product yields a single line with quantity 1.0.